The download screens' callback classes use meaningless parameter and local names like paramString1, paramString2, paramHashMap, str2 and localActivity. That makes it hard to see which argument is the error code, message or detail. Rename them to describe their roles, with no change in behaviour.

DownloadNewErrorCallback receives three strings in onRequestError. It logs them under the labels strErrorCode, strErrorMsg and strResposeInfo, then sends message 12 to the fragment's handler. The constructor stores a DownloadNewFragment. Only the log labels reveal what each parameter is, and they are called paramString1 to paramString3. I am renaming them to code, message and detail, and the constructor argument to fragment, so the names match the labels.

This is naming only. The log text, including the misspelled "strResposeInfo", stays the same, since someone may search logs for it. Message 12 and the handler call do not change. Renaming parameters cannot affect the ErrorListener override. The sibling callbacks and runnables in the download screens get the same renames so they stay consistent. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the error path still posts message 12.